Every server call on the case-transfer, boss-activities and case-register screens builds a fresh Volley request queue for a single request. Each new queue starts its own worker threads, so thread counts keep growing as a lawyer moves through courts, floors and rooms. Network calls on these screens should all share the app's single queue so that repeated selections stop piling up threads.

Right now CaseTransferBetweenCourt, BossActivities and CaseRegister each call Volley.newRequestQueue(getActivity()) for every request and add that one request to it. Each queue creates its own dispatcher threads and never stops them, so every spinner change or transfer leaves more threads behind. MyApplication already provides addToRequestQueue, so I route each request through it with the "Stringaddress" tag. I keep setShouldCache(false) and the 5000 ms DefaultRetryPolicy exactly as they are. Once the per-call queue is gone, the now unused RequestQueue and Volley imports come out, and the fragments that lack it import MyApplication.

The tests should pin this down on the screens that issue many requests. In TransferTest I record volleyThreads() right after the screen opens, then go through court, floor and room picks, the transfer and the empty-selection toast. At the end the growth must be at most 4. The boss between-courts flow gets the same bound. With per-request queues the count would clearly exceed it.